The withdraw screen crashes when the amount field holds text that is not a number, or when the available balance has not been set yet, and the user taps to get the SMS code or to submit the cash-out. Both actions should simply do nothing in those cases, the same way an empty amount is already ignored. A stray character or a slow balance load should never bring down the app.

In `requestSmsCode` and `submitCashOut`, the trimmed amount is handed to `Double.parseDouble` once it is non-empty, after the card check in `requestSmsCode`. Input like "." or "abc" throws `NumberFormatException` and nothing catches it. Later the amount is compared against `availableAmount`, which the comment says is parsed the same way, so a null balance also throws. The existing comment even records that these cases throw. Empty input is the only one handled quietly. I want non-numeric amounts and a missing balance to get that same quiet return.

In both methods I catch `NumberFormatException` around the amount parse and return. Right after it, I return if `availableAmount` is null. I could show a toast instead, but the empty case already returns without a message, so silent matches it. Tightening the field's input type alone would still let a lone "." through. Because the null check comes before the "at least 100" test, a low amount with no balance loaded gets no toast. In `requestSmsCode` the missing-card toast still comes first, because the card check sits before the parse. I also update the comment to match. Tests should cover "abc" and "." in the amount, and a null `availableAmount`, in both methods: no crash and no toast. A valid amount should still produce the same 100-yuan and balance checks as before.